Several things in the peer connection client go wrong quietly. When the connection is gone, errored or closing, setting a remote description is dropped without ever calling the listener, so whatever waits on it hangs instead of failing. When the SDP holds more than one matching codec, the bitrate fmtp line comes out wrong after the first one. The stats poller and the stream observers do not actually exclude each other or the client's other locked sections. The offer also asks for DTLS-SRTP key agreement to be off. Each failure should reach its listener, each codec should get its own fmtp line, the locks should really exclude one another, and the agreement should be on.

I start with setRemoteDescription. Under the client's lock it checks whether mRongRTCConnection is null, isError or isClosing. If any holds, it logs and returns, and its own comment says the listener is never called. Callers chain their next step on that listener, so a remote answer arriving after a close or an error leaves the chain waiting with no outcome. I want the early return to report through listener.onRemoteSetError with a short reason naming the missing connection. That matches the paths that already fail, and it lines up with the local observer, whose onCreateFailure is also being made to call onLocalSetError. One thing still needs a look: that every caller passes a non-null listener, because the new call does not check for null.

The locking is a plain scoping mistake. The polling Runnable, onAddStream and onRemoveStream all live in inner classes, so synchronized (this) locks the inner object and not the client. They never exclude setRemoteDescription, or each other, while they read mRongRTCConnection, isError and the stream map. Locking on RongRTCConnectionClient.this puts them under the same monitor the client uses. I keep the bodies as they are. The poller still reschedules itself every 1000 ms only while a connection, a parser and the static listener all exist. The one risk to check is a lock cycle: onAddStream calls getStats() before it takes the lock, and that ordering should stay as it is.

In the codec bitrate code, each matching rtpmap line formats extStr with its payload type and config.getMinRate(), and writes the result back into extStr. After the first match the template is gone. A second codec then formats text that already holds the first payload type, so it probably repeats or mangles that line. The fix is to format into the StringBuffer each time and leave extStr as the untouched template. I could copy the template into a local before the loop, but building the buffer straight from the formatted template is shorter and keeps one name. bitrateFormat is written back into itself in the same way inside the video-mode branch, so I want to check how it behaves across several matches too.

The sdpMediaConstraints entry for DTLS_SRTP_KEY_AGREEMENT_CONSTRAINT is built from String.valueOf(false), and the debug line logs the same value. I switch both to true so the log keeps telling the truth about what is sent. This is probably what the media server expects, given that the offers carry UDP/TLS/RTP/SAVPF, so I want to confirm nothing else in the client depends on it being off.

For tests, I want one that calls setRemoteDescription after the connection is closed or errored and asserts that onRemoteSetError fires instead of nothing. I also want one that feeds an SDP with two matching video codecs and checks that each gets an a=fmtp line carrying its own payload type. The existing single-codec check, an fmtp line for payload 98 with min bitrate 100 and start bitrate 300, must keep passing unchanged. The lock change is hard to test directly, so a smoke test is enough: add and remove streams while polling runs.